Several request helpers in PokerRequests have parameter names that do not match what the values are. The boolean in reqResourceAction236 is called playerUserId. The Sng, Omaha and Pineapple add/enter HTTP helpers name their two integers password and playerUserId. The Omaha and Pineapple socket enter-room helpers name theirs playerTypeId and playerUserId, and a comment says the user id goes in field 60. Callers cannot tell from the signatures what to pass, and a mix-up here probably sends wrong packets or requests. The helpers should carry accurate names and comments, with no change in behaviour.

Right now the names describe nothing true. reqResourceAction236 takes a boolean called playerUserId, but a user id cannot be a boolean. The method only turns it into agreeFlag, 0 for true and 1 for false, and sends that in field 131 next to the table id in field 132. The value is a yes/no about whether the action is the local player's own, so I'm renaming it `mine`. That is short and fits the existing comment about the true/false mapping.

sendAddSng, sendEnterOmaha and sendAddPineapple each pass two ints straight into their request constructors (AddSngRequest, EnterOmahaRequest, AddPineappleRequest) as password and playerUserId. These are room-entry requests, so the two values are probably a room path and a room id. The names roomPath and roomId match the roomId wording used across the socket helpers. I still need to check the constructors' own parameter names to confirm the order is path then id. This is a rename only; the argument order into the constructor stays the same.

The socket helpers reqEnterRoomOmaha and reqEnterRoomPineapple take (roomId, playerTypeId, playerUserId). They put playerTypeId in field 131 as an int and playerUserId in field 60 as a short, and the Pineapple one sends the same layout under message 944. Field 131 is a 4-byte slot, which is where a user id fits. The short in field 60 is better read as an enter type, next to field 61 fixed at 1 as in reqGameAction44. So the second parameter becomes userId and the third enterType, and the comment changes to say that enterType, not the user id, goes in field 60.

I'm choosing renames over reordering the parameters into a more natural order such as (userId, roomId, enterType). A reorder would silently change meaning at every existing positional call site, with nothing to warn about it, because all the arguments are ints. Renaming keeps the binary layout and the callers exactly as they are and only fixes what readers see.

Edge cases are few because behaviour does not change. Every field number, type flag, message id (233, 844, 944), status code (702, 802, 902) and the agreeFlag mapping stay the same. What I do need to do is review the callers. Any caller that built its arguments around the old misleading names, for example passing a real user id into the third slot of reqEnterRoomOmaha, is now visibly wrong and should be checked against the server protocol. That is separate work, though. I'll also look at whether reqGameAction44 or the resource-server messages have similar names worth aligning later.

For tests, since only names change, the useful check is the packet contents. For reqEnterRoomOmaha and reqEnterRoomPineapple, encoding a call with distinct values for roomId, userId and enterType should put userId in field 131, roomId in 132, enterType in 60 as a short, and 1 in 61, under 844 and 944 respectively. For reqResourceAction236, true should yield 0 and false 1 in field 131. For the HTTP helpers, a test should confirm that the two ints reach the request constructor in the same order with the expected status code.